The in-app updater downloads the new APK to shared external storage before checking its signer and handing it to the package installer. Any other app with storage access could replace the file between that check and the install, so the update should live where only this app can write it, while the installer can still read it. Two smaller problems also need fixing: a server that sends no content length yields nonsense progress values, and the download leaves its stream and connection open. The plugin's tests should expect the APK in the new location.

Today `rootDir` is a field set from `Environment.getExternalStorageDirectory()` when the plugin object is created. The `downloadFile` path writes the APK under it, compares the archive's signer set with this app's, then sends `Uri.fromFile(apkFile)` to the installer. Shared storage lets other apps write there, so the signer check says nothing about what the installer will actually open. I'll move the download into `activity.getFilesDir()`. That needs a Context, so `rootDir` can no longer be set at field initialisation. I'll assign it in the `downloadFile` branch right after taking the activity, and the `Environment` import goes away.

Once the file is app-private, the installer runs as a different user and can't reach it. Instead of moving to a provider-based URI, which would be a bigger change, I'll keep `Uri.fromFile`. I'll make the destination directory searchable by everyone with `setExecutable(true, false)` and the APK readable by everyone with `setReadable(true, false)`. Neither call grants write access, so only this app can still change the file. Whether the files directory above it can be traversed by the installer probably needs a check on real devices.

While I'm in the download loop: `getContentLength()` returns -1 when the length is unknown, and the percentage sum then comes out negative. I'll publish progress only when the length is positive. `setDoOutput(true)` makes no sense for a GET, so it becomes false. After `f.close()` I'll also close the input stream and disconnect. In the tests, `apk()` becomes an instance method built on `activity.getFilesDir()`, with `iroad/example.apk` under it. The tests should confirm the file ends up there and that the success and "下载失败" answers stay as before.